Logging calls across the SDK are written several different ways, with differing ways to obtain a per-owner logger and to format an exception. Callers should all use one consistent logging API so the code reads uniformly and the older spellings can eventually be retired.

In MutexPrinterMonitor, execute logs the unexpected-state description and returns early when printerPort is null. A later fallback path builds an exception from the same unexpected-state message, logs its description, and hands it to printerWrapper?.handleException. Both sites use Logger.forOwner(this).log, and the second formats with Logger.describe. Other classes use the same pattern, or Logger[this] and Logger.formatException. The cause is inconsistency rather than a bug. I am moving every caller to the single owner-scoped logger call with an info-level entry and the one error formatter. I am not adding another alias.

Control flow stays the same here. The early return remains, handleException is still called after logging, and the lazy lambda form is kept so the message is only built when logging happens. Whether logInfo matches the old log's level is probably true, but I still need to check. The old entry points can go only after every remaining caller elsewhere has moved. A test should confirm that the fallback path still logs the formatted error and still reaches handleException.